When a user taps WeChat login, WeChat opens and takes the request, but the user may leave its screen without confirming or cancelling. WeChat then never answers, and the page's login call stays pending forever. The page gets no result and cannot recover or start a fresh login. A WeChat login that gets no answer should fail after a bounded wait, like WeChat pay already does, with the message "微信授权等待超时，请重试". A later login attempt should then work normally and deliver its code when WeChat answers.

Today `login` marks the PluginCall keep-alive, stores it in `pendingAuthCall`, and builds a `SendAuth.Req` with scope "snsapi_userinfo". The call settles only when `resolveAuth` writes back or the launch fails. Nothing settles it if WeChat accepts the request and then stays silent. Pay already guards against this with `PAY_CALLBACK_TIMEOUT_MS` of 120000 ms. Login has no counterpart. A stuck `pendingAuthCall` probably also gets in the way of the next login, though I still need to check how `login` treats an existing pending call.

I'll mirror the pay path. I'll add an `AUTH_CALLBACK_TIMEOUT_MS` of 120000 ms, and right after storing the pending call, post a delayed runnable on the `MAIN` handler that rejects that specific call with "微信授权等待超时，请重试". Capturing the call itself, not reading `pendingAuthCall` when the timer fires, matters for one edge case: a timer left over from an earlier login must not reject a newer one. So the reject helper has to do nothing when the given call is no longer the pending one or is already settled. I need to confirm `rejectAuthCall` behaves that way. A handler timeout also fits the test environment better than a wall-clock check, because Robolectric can advance the main looper's clock. The Javadoc on `login` should list the timeout as a third way the call ends.

The test needs WeChat to look present and to accept the request. I'll replace the static `WechatAuthPlugin.api` with a dynamic `Proxy` of `IWXAPI` that answers true to every boolean method, and reset it to null in a finally block. The test should check four things. `login` stays pending at first. After `ShadowSystemClock.advanceBy` by two minutes and a settle, the page receives the timeout error. A second login is again pending. `resolveAuth("081abc", null)` then resolves it with that code, which shows a fresh login works after a timeout.